On the add personal declaration screen, tapping "next step" after filling in the form opens the pension details screen. It should open the declaration confirmation screen (titled 信息确认) with the values the user just edited. Today the user lands on an unrelated page.

The screen also still uses the old session fields, the old province value and the old message dialog, while the neighbouring card-binding and declaration-change screens have moved to the activity's current equivalents. This screen should read the user's name, ids, token, bank card and province the same way they do, and show validation errors the same way.

When input is valid, onNextStep copies the edited amount, post code, cell phone and the other edited fields into queryResp. It puts queryResp in a Bundle under "addPersDeclQueryResp" and replaces the current fragment with a PensionDetailsFragment, titled "信息确认". That title and the key name belong to a confirmation step, not pension details, so the navigation target is wrong. The modify flow in ModiPersDeclFragment already goes from its form to ModiPersDeclCheckFragment. The add flow should mirror it and go to AddPersDeclCheckFragment, passing the same bundle. The comment at the top of onNextStep has to say the same thing.

The rest is keeping this fragment in step with the activity's API. The sibling fragments now read user data through activity.navigator and the province through activity.provinceCode instead of userSession, userInfo and csp. They also show errors with DialogHelper.showMessage instead of MessageDialog.show. I update the name label in initData, the validation-failure branch and the query parameters to match. The values stay the same: userId, accessToken, csp and bankCardNo still come from the session's user id, token and second bank card number, and the name label still uses getCustName2. Once MessageDialog is gone, its import goes too.

The parameter list changes from List<BasicNameValuePair> to List<NameValuePair>, as in ModiPersDeclFragment. sendPostRequest probably takes a List<NameValuePair>, and Java generics won't accept a List of the subtype there. So I change the declared type rather than cast or add an overload. The entries are still built as BasicNameValuePair, so the request body doesn't change.

Edge cases: onNextStep assumes queryResp has already been loaded by queryAddPersDecl. That assumption stays as it is and is noted in the comment. The bundle key "addPersDeclQueryResp" has to match whatever AddPersDeclCheckFragment reads, and I still need to check that. The check fragment must also take the serialized queryResp and submit it, instead of expecting pension data. I also need to confirm that navigator exposes getCustName2, getUserId, getAccessToken and getBankCardNo2 with the same meanings the old session had.

A test should pin down a few things. With valid input, next step replaces the fragment with the confirmation fragment under its class-name tag and title "信息确认". Its arguments should carry a queryResp holding the edited amount, post code and phone. With invalid input, the validation message is shown and no navigation happens. The query to "/addPersDeclQuery.do" should send txnId "1SOC020002" and the same keys, with values taken from the navigator and provinceCode.